The game-icon and head-icon cache folders are always built under a fixed "8101" directory, whatever game the SDK is running for. Every integrating game shares one folder as a result. Each game should cache its icons under its own game ID.

Right now initSavePaths builds GAMEICONPATH and HEADICONPATH by putting the literal 8101 between "/TencentGameCenter/" and "/images/...". Every game that embeds this code therefore reads and writes icons in the same directory, which is almost certainly a leftover hardcoded ID. The global info class already carries the running game's identity as GCGlobalInfo.GAME_ID. Using that value makes the path follow whichever game is configured, and I won't add a second copy of the ID here. BLOGIMAGEPATH has no per-game segment and stays shared as it is.

One ordering concern: initSavePaths has to run after GAME_ID is set. Otherwise the path gets "null" or a default baked in. I still need to check the call order. Icons already cached under 8101 will simply be fetched again. In the same spirit, the game-version preference key moves from a string literal to GCDataBase.GAMEVERSION. A test should set GAME_ID, call initSavePaths, and assert that both icon paths contain that ID.